The format-handling utility class has accumulated dead weight that makes it harder to read. Several methods assign local variables that are never used afterwards: a reference to the engine-ready latch, the shared connection pool, a time unit, and the content-type pattern. Two string searches pass raw numeric character codes instead of the characters they stand for. This is a cleanup: remove the dead locals and any imports that become unnecessary, and make the character searches readable. It must not change behaviour, so that later work on this code starts from something clear.

In FormatUtil, the method that builds the format list copies YoutubeDownloader.engineReady into a local CountDownLatch and never touches it again. isFormatAccessible copies ClientFactory.sharedPool into a local and never uses it. Inside the branch that lazily builds ClientFactory.ipv6Client, a TimeUnit.MINUTES local sits next to the call new IdleConnectionPool(2, 1L), which takes no unit argument. The POST request code reads ContentType.PATTERN into a local Pattern that is never used, and then parses the body type with ContentTypes.parse. None of these locals feeds anything. They are noise, and the TimeUnit one can lead a reader to think the pool timeout's unit is set there when it is not.

The codecs extraction calls mimeType.indexOf(34, ...) and the track-id trimming calls trackId.indexOf(46). The comments next to them already say what is meant: the closing double quote in a codecs="..." parameter, and the first dot in an id such as "en.4". Swapping in the char literals '"' and '.' resolves to the same indexOf(int) overload with the same code points, so results are identical, including the Math.max guard that gives an empty substring when no closing quote exists.

I am deleting the locals outright instead of wiring them in. Using the TimeUnit would mean changing how IdleConnectionPool is constructed, and that is a behaviour change outside this task. Reading a static field has no side effects, except possibly triggering class initialisation of YoutubeDownloader, ClientFactory or ContentType. ClientFactory is used on the next lines anyway. I should still check that nothing relies on YoutubeDownloader or ContentType being initialised at these points. That is probably not the case, but it needs a look. Once the locals are gone, the CountDownLatch and TimeUnit imports are unused and go too. Pattern and Matcher stay imported because the file still uses java.util.regex elsewhere. I should confirm ContentType is still referenced elsewhere, or that its import, if any, can be dropped.

The existing tests should pass unchanged, because nothing about the output changes. If coverage is thin, tests should pin down that a mimeType like video/mp4; codecs="avc1.4d401e, mp4a.40.2" yields "avc1.4d401e, mp4a.40.2". They should also cover that a mimeType missing the closing quote yields an empty codecs string, and that an audio track id "en.4" is trimmed to "en".